SportBean and StepBean mark their JSON fields with an unclear annotation, `com.google.a.a.c_2`, used as `@c_2(a = "...")`. It probably does not resolve against the regular Gson library the project builds with. The bean package is also gaining more upload and reply models, and those use Gson's standard annotation.

I want every bean in the package to declare its JSON key names the same, standard way. The SDK should then build against stock Gson. The wire format of the sport and step messages must not change: the same keys for cmd, content, data, gps and the rest.

Every field in SportBean and its nested ContentBean, DataBean and GpsBean carries `@c_2(a = "...")`, imported from `com.google.a.a`. StepBean has the same pattern. The newer beans in the package use `com.google.gson.annotations.SerializedName`. Gson only honours its own annotation when naming fields, and an import from that unclear package probably does not compile against the standard dependency. So I will switch both classes to `@SerializedName("...")` and keep each key string exactly as it is: "start_time", "sport_type", "calory", "metre", "start_at", "lng" and so on.

I could drop the annotations entirely, because every field name already equals its JSON key. I prefer explicit names. They match the sibling beans, and they keep the wire names fixed if a field is ever renamed or the build shrinks and renames members. The annotation's single-argument form maps to its `value` element, so `@SerializedName("cmd")` is the direct equivalent of `a = "cmd"`. Behaviour for missing keys does not change. `data` and `gps` still come back null when absent, as their comments warn, and all other fields except `content` stay Strings with no format checks. I will also search the project for any remaining `c_2` references, and for keep rules that mention that package. Those still need a look, because a leftover import would break the build again.

A test should parse a representative sport payload and a step payload with Gson. It should cover nested `content.data[].gps[]` entries and assert that every field is populated, especially the snake_case ones like `start_time`, `created_date` and `end_at`. It should also serialise a bean back and check that the output keys are identical. A payload without `data` or `gps` should yield null lists rather than throwing.